The account singleton still reaches the preferences helper through single-letter methods and reads the profile's signature through a short `sign` field. These names are unclear and out of step with the descriptive names the rest of the app now uses. Bring the account code in line so it builds against the renamed helpers.

Separately, users who download over a carrier network are asked about it every time. They should be asked at most once per app run, without that choice outliving the session.

Right now the `UserAccount` constructor gets its preferences and editor from `SetPreferences.a(context)` and `SetPreferences.b(context)`. The random-item logic further down reads its data via the no-arg `SetPreferences.b()`. The profile signature is loaded into and saved from `sign`. Other callers, such as `BasePreferences`, are moving to `getPreferences` and `getEditor`, so I'm switching this class to the same names. The no-arg read becomes `getSearchHotKey()`, which is probably what that value is. The field becomes `signature`, declared on `UserProfile`. The JSON key stays "signature" in both the load and save paths, so existing stored `LOCAL_USER_INFO` data still parses. Other call sites of the old names, like `username` in `LoginFragment`, move in step. Anything else still using the short names needs a look.

For the mobile-network prompt, I want a plain public boolean on the singleton that defaults to false. The download flow can set it once the user answers. I deliberately leave it out of the JSON that is serialised to preferences, so it is session-scoped and resets on every launch instead of silently suppressing the warning forever. A test should pin down that a fresh instance starts with the flag false and that saving does not persist it. It should also round-trip a signature through save and load to confirm the key mapping still works.